The window encoder and decoder work, but the code is hard to read and maintain. Instruction types are bare numbers (0, 1, 2, 3), boxed counters are cast through interface types on every access, and many locals are declared as null and then assigned a few lines later. The by-reference wrapper for the window buffer has a meaningless name, and the serialization hook calls its output stream `in`. I want this cleaned up so the code reads plainly and says what it means. The encoded output and decoding must stay exactly the same.

Right now the encoder declares the boxed values in `ProcessWindowBuffer` and `WriteInstruction` as null, then assigns them a few lines later. Each read or write of `matchOffset`, `matchLength`, `copyAddress`, `matchMode` and `addrSize` is wrapped in an `IClrLong`, `IClrByte` or `IClrInt` cast. The locals are already typed `ClrUInt64`, `ClrByte` and `ClrUInt32`, and `targetSize` in `Create` is a `ClrUInt64` parameter, so those casts add noise. The same pattern appears in the decoder's `Apply`, where the boxes are named `SizeDecodedBox`, `SizeEncodedBox` and `SizeCopyBox` after throwaway primitives that nothing else uses.

The more serious readability problem is that instruction kinds are magic bytes. `WriteInstruction((byte)1, ...)` means ADD, `2` means RUN, `3` means COPY, and comparisons of `Type2` against `0` mean "no second instruction". The only explanations are one comment above `WriteInstruction` and one inside it. I'll use the named constants on `PrinoDexCodeTable.Type` (`Add`, `Run`, `Copy`, `NoOp`) at every call site and comparison, in both encoder and decoder. I'm keeping the `byte type` parameter rather than introducing an enum. The code table stores types as bytes and compares them with `& 0xff`, and an enum would force conversions throughout the table lookups and the squash logic. Before relying on the constants I need to confirm they are `byte` (or an int constant that fits) with values 1, 2, 3 and 0, so the opcode search and `SquashStartSearch` indexing behave as before.

Smaller cleanups go along with this. I'll fold the declare-then-assign pairs into initialised declarations, including `searchStart` and `searchEnd` in `SquashInstruction`. I'll drop the dead `Object key=null` in `Create` and the redundant re-zeroing of `found`, `opCode` and `secondInstruction`. The `((long)0)` casts on constants and fields go, since int literals widen to long, and `== false` becomes `!`. I'll rename `__FieldRef__0` to `WindowBufferRef`, because that is all it wraps. I'll also rename the `ObjectOutputStream` parameter of `writeObject` from `in` to `out`. That is cosmetic, but `in` invites misreading.

There are a few spots where "cosmetic" could quietly change behaviour. `Boxer.BoxU` is overloaded by argument type, so the 64-bit boxes must get `0L`, not `0`. Otherwise they'd pick the 32-bit overload and not even type-check against `ClrUInt64`. `addrSize` and `encodeLength` keep `BoxU(0)` for `ClrUInt32`. `Boxer.Box(null)` without the `(Object)` cast needs a check: if `Box` has several reference-type overloads, a bare null may be ambiguous. `WindowBuffer.getLength()` returns an int that widens to long exactly as the explicit cast did. `KeySize` stays as it is.

Nothing outside these two files should reference `__FieldRef__0` by name, since it exists only to pass the buffer to `Read` and to `PrinoDexHash`. I'll still search the project to be sure. The serialization signature `versionSignature` and `serialVersionUID` stay untouched. The class name string passed to `Class.forName` in `writeObject` is also unaffected.

Testing should establish that this is a no-op. Encoding a fixed set of source/target pairs should produce byte-identical deltas before and after, with `FastEncoderHack` both on and off. The inputs should exercise ADD runs, RUN instructions on repeated bytes, COPY with near and absolute address modes, cache hits, and squashed instruction pairs. Encoding then decoding each pair should reproduce the target exactly, which covers the decoder's `Type.NoOp` comparisons and renamed boxes. A serialize/deserialize round trip of an encoder instance confirms `writeObject` still works.